The base MVP activity that most screens extend no longer lines up with the view callback contract or the libraries it relies on. Its disposable hook takes a type the callback interface does not declare, and its permission, image-loading and system-bar code goes through helpers and a Glide cast that do not fit. Screens built on it should build and behave again. A denied permission should show the rationale prompt. Permission results should reach the screen. Image requests should pause and resume with the screen, and subscriptions should be tracked against the RxJava disposable type.

Right now `showPermissionRationale` and `onRequestPermissionsResult` hand off to `AppUtils2`. `addDisposable` is declared with a `DisposableHandle` parameter, while `ViewCallback` now declares `addDisposable(io.reactivex.disposables.Disposable)`, so the `@Override` cannot match. `onPause` and `onResume` cast `Glide.with(this)` to `ImageRequests` before pausing or resuming. After `startPresenter`, the bar type passed to `addSystemBar` comes from `StatusBarHelper.getBarType`.

I want the activity to use the libraries directly and not these in-between helpers. The rationale becomes an EasyPermissions `AppSettingsDialog` built with the `pear_perm_tip` string. Permission results are forwarded to `EasyPermissions.onRequestPermissionsResult` with the activity as receiver, so the `onPermissionsDenied` override should still get called. I still need to check that the activity implements the EasyPermissions callbacks. Glide's request manager has `pauseRequests` and `resumeRequests` itself, so the cast goes. `addDisposable` takes the RxJava `Disposable` and keeps its guard: it still reads the `disposables` field, which is null before `onCreate` and after `onDestroy`. I'd rather fix the signature than add an overload, because the interface now defines the contract. The bar-type argument becomes `NetworkUtils.isNetworkAvailable(this) ? 1 : 0`, still only when `shouldCallStart` is true. What `addSystemBar` does with 1 versus 0 still needs checking.

Tests should cover four things. A denied permission opens the settings dialog with that rationale. A denied result reaches `onPermissionsDenied`. A disposable added outside the created window is neither tracked nor disposed, while one added inside is disposed on destroy. Glide requests pause in `onPause` and resume in `onResume`. Callers that pass another handle type to `addDisposable` probably need a look too.